When a support menu item is turned into a platform MenuItem here, the wrapper is a class of our own, not appcompat's standard wrapper. Wrapped items should behave exactly as appcompat's own menus expect, so menus, action views and click handling work the same everywhere.

Today this method first checks the wrappers map for an existing wrapper for supportMenuItem. If there is none, it builds a WrappedMenuItem from the owner (cast to Context) and the support item. It then stores that wrapper in owner2, cast to ArrayMap2, keyed by the support item. The caching is fine. The problem is the wrapper itself. It is our own class, so every MenuItem call depends on how completely it forwards to the SupportMenuItem: action views, expand listeners, tint, content descriptions and so on. appcompat already ships MenuItemWrapperICS, which takes the same Context and SupportMenuItem arguments and forwards all of these. Using it means I maintain nothing.

The change is a constructor swap plus imports for MenuItemWrapperICS and SupportMenuItem. I'm importing the androidx SupportMenuItem so the type matches what the wrapper constructor takes. The lookup, cache key and casts stay as they are. MenuItemWrapperICS is marked as library-internal API, so lint may flag the use; that is acceptable. Afterwards I need to check whether WrappedMenuItem is still used anywhere, and delete it if not. A test should show that wrapping the same support item twice returns the same cached instance. It should also show that title, enabled state and click handling on the wrapper reach the underlying item.